The helper package me.bradazo.Tools uses a capitalised segment, which breaks the Java convention of all-lowercase package names. Other packages such as me.bradazo.network and me.bradazo.gui already follow it. Rename it to me.bradazo.tools so naming is consistent and case-sensitive path problems are avoided.

This presenter imports AppSettings, CityManager, HttpLogger, HttpHelper, MetaOrderIdAPI and MetaOrderIdResponse, all from me.bradazo.Tools. The rest of the tree already has lowercase packages like me.bradazo.network and me.bradazo.gui, but Tools is not the odd one out, since Models, Screens and FCM are capitalised too. I am renaming only the top segment to tools. I keep nested segments such as Http, Requests and Responses unchanged, because renaming those too would widen an already sweeping change. They can be handled in a separate pass.

Because this is a package rename, every file declared in the old package needs its package line updated. That includes the Retrofit request interfaces and the logger class. Every importer must follow, including presenters, models and TaxiApp subclasses like FixTaxi. The directory on disk has to move too, and that needs care on case-insensitive filesystems. I should probably also check manifests, ProGuard rules and any reflective or string class names for the old path. The real check is a clean build: it must compile, and no reference to me.bradazo.Tools should remain anywhere.